Code across the app reaches the application context through the static field `App.sApplicationContext`. The application class is now `JApplication`, which exposes itself as `JApplication.instance`. Every caller, including the screen capture manager, should use that single entry point so the codebase has one source for the application context.

Today `MtcScreenCaptureManager.start` builds `JtScreenCapture` with `App.sApplicationContext` the first time a start is accepted. It then starts capture with whatever `mediaProjection` was last set. The same static field is read in many other places: audio init, media buttons, orientation, proximity, the OkHttp builder default, and toasts. The goal is to move them all to `JApplication.instance`, so I change the import and the argument here and do the same at each other call site. A local alias would only keep the old name alive. The behaviour of `start` does not change: the projection may still be null, and the stop-runnable handling stays as it is.

One edge case is timing. `JApplication.instance` has to be assigned before any of these managers first run. I still need to check where it is set and confirm it cannot be read while still null. Some callers, such as `BaseConfFragment.isPortrait`, already null-check the context. Others pass it straight in. A test should confirm that starting screen capture hands a non-null application context to `JtScreenCapture`, and that the project builds with no remaining reference to `App`.